Several identifiers across the chat layer are misspelled or misleading, such as a local count in the admin-message write loop of ChatEventListener and similar names in nearby classes. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In the admin-message branch of ChatEventListener, I copy adminMessageCount into a local, fialadminMessageCount, so the anonymous write callback can compare it against each message's position. When the position equals that count, the callback treats the last admin message as written. It then looks up the "admin" conversation and marks it all read. The local is needed because the callback captures it. Only the misspelled name is the problem. I rename it to finalAdminMessageCount and update the single comparison in onDatabaseWriteSuccess. The logic stays the same, including the per-message num counter.

The same clean-up reaches a few other places: converstion becomes emConversation, applicationCpntext becomes applicationContext, and ATTRITUBE_KEY becomes ATTRIBUTE_KEY. I keep the "ExtJson" string value so stored attributes still read back. All of these are renames only, so the build compiling is the real check. An existing test of admin-message completion, if one exists, should still pass unchanged.